When linking a payment phone number fails, the error handling in LinkPaymentDialogFragment gets two things wrong. For error code 10, the inline field error and the toast text are swapped. For unrecognized codes, the toast shows nothing. Users should see the correct field error and a meaningful toast in every case.

The error handler in LinkPaymentDialogFragment maps a numeric code to two things: an inline error on link_payment_phone_input via setError, and a string that the when-expression returns and the code shows in a Toast. In the code 10 branch these are the wrong way round. The field shows the WhatsApp auth error (auth_error_invalid_whats_app_message from the app module's R), and the toast says number_invalid. The field should say number_invalid, since that describes the input itself, and the toast should carry the broader WhatsApp message.

The else branch returns an empty string, so an unknown code pops up a blank toast. I'd rather show error_try_again than skip the toast, because the user still needs to know the attempt failed. I'm assuming that resource exists in the module's R, and I need to check that. The other branches stay as they are. A test should check both texts for code 10 and a non-empty generic toast for an unmapped code.